The flight payment screen's binding class declares and builds its included-layouts holder with ViewDataBinding.i_2. That is not the name the data-binding library uses for this nested type, so the class does not resolve against the library. It should use the library's real type so the screen compiles and its included error box binds correctly.

In FragmentFlightPaymentmainBindingImpl, the static sIncludes field is typed as ViewDataBinding.i_2 and built with new ViewDataBinding.i_2(12). The number 12 is the count of bound views and has to match what goes to mapBindings. Slot 1, the outer error LinearLayout, pulls in box_errormsg, whose root is bound at slot 4. The unclear i_2 name is really the library's nested ViewDataBinding.IncludedLayouts. Sibling binding classes are being moved to that name in the same way. Some of them use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts because they referred to a bare i_2. This file already qualifies through ViewDataBinding, so I only swap the nested name in the field type and the constructor call.

The count of 12 and the include mapping stay as they are. The following sIncludes.a(...) call keeps its present name here. Whether the library's method is really called a or setIncludes still needs a look, along with other short names in this class, like the a() accessors that a sibling file is switching to get(). A test should inflate the payment fragment and check that the included error box binds at index 4.